The Widevine example groups sources by delivery type in a roundabout way: it first fills a map of plain lists, then makes a second pass only to wrap each list into a source collection. I'd like the grouping done in a single pass, with the same result: delivery types in first-seen order and sources kept in input order.

Right now the loop over `sources` prints the `canHandle` line for each source, adding the rights only when the plugin can handle it, then appends the source to a list in `byType`, keyed by `getDeliveryType()`. A second loop walks `byType` and puts a `new SourceCollection(entry.getValue())` into `collections`. The intermediate map does nothing except get copied, so I'll drop it. Instead I'll create the `SourceCollection` (over a fresh `ArrayList`) the first time a delivery type appears, and add each source through `getSources()`. Keeping two loops would still work, but it keeps a second map and a loop that add nothing.

This relies on `SourceCollection.getSources()` returning the same mutable list passed to the constructor, not a copy or an unmodifiable view. I still need to check that. The `LinkedHashMap` keeps delivery types in first-seen order, `ArrayList` keeps source order, and an empty `sources` still gives an empty map. The `List` import may now be unused, so I should check it. A test should pin down the keys in order and each collection's sources in input order.